The reworked feed screen cannot fetch what it shows at the top of the feed. The client has no way to request the feed's filter tags, the carousel, the pinned matches, or a single page of the club channel's video series. Without these requests the screen cannot load its content.

Right now the API interface has no calls for the feed screen's header content. For the club channel's video series it has only getSeriesList on "series", which returns the whole list and takes no paging arguments. The new feed view model needs four more requests. getFeedTags fetches the dynamic filter tags from "feed/tags". getCarousel fetches the carousel from "carousel". getPinnedMatches fetches the matches from "matches/pinned". getSeries takes page and page_size query parameters, so SeriesListBuilder can load just the first page of PAGE_SIZE items.

I am leaving getSeriesList in place, because other callers probably still use it. The paged call goes in as a separate method and does not change that one. getPinnedMatches and getSeries return RxJava 3 Singles, since the new feed code subscribes with rxjava3 disposables. getFeedTags and getCarousel keep the interface's existing Single type, and I still need to check which one that is. A test should check the request paths and that page and page_size are sent as query parameters.